In the recommended-goods tip, an item whose show_description is an empty string shows a blank label instead of its price. In the larger label, a missing price also comes out as "￥null". The label should fall back to the "￥"-prefixed price when the description is null or empty, and show nothing rather than "null" when there is no price.

Both Text calls in RecommendGoodTip pick their label with an elvis on show_description. That only catches null, so an empty description wins and renders as nothing. The struck-through styling, though, already keys off isNullOrEmpty. The result is a struck-through blank where a struck-through price should be. The guard around the first label also uses isNullOrEmpty, so the intent is plainly "empty counts as absent". I'll make the label choice match by keeping the description only when it is not empty, using takeIf, rather than restructuring into if/else branches.

The second label is worse. It concatenates "￥" with a nullable show_price on a nullable recommendGoodsItem, so a null price prints "￥null". There I'll only prefix the price when it is non-empty, and otherwise fall back to an empty string. The first label keeps its plain concatenation because its guard already ensures one of the two fields is non-empty. The textDecoration logic stays as is. Tests should cover an empty description with a price, a null description with a price, and no price at all for the second label.